The intro screen's blinking image keeps scheduling itself on the handler after the activity is destroyed. This includes destruction by a rotation, where the activity isn't finishing. The old instance keeps toggling a dead view, and leaks, alongside the new one. Blinking should stop once the activity is destroyed.

Today the toggle runnable posts itself again after each phase. The only stop condition is isFinishing(). On a configuration change such as rotation, the activity is destroyed without finishing. So the old instance's runnable keeps firing every few seconds. It holds the old activity and its imageView, while the new instance calls startBlinking() from its own onCreate and runs a second loop. Checking isDestroyed() inside the runnable would leave one more post in the queue. It is cleaner to drop the pending callback at the point of destruction.

I'll override onDestroy, call super, and then handler.removeCallbacks(toggleRunnable). That cancels whatever post is pending, whichever phase it belongs to. The new instance doesn't need this one's loop, since it starts its own. The class comment should also say the loop ends on destroy and not only on finishing. A test should rotate the screen, or destroy the activity without finishing it, and check that no toggle runs afterward on the old instance.